On the create-gesture screen, a gesture can still be saved after the user presses reset, and so can a stroke that was too short and got wiped from the canvas. The done button should refuse both cases and ask the user to draw a gesture first.

At the moment `onGestureEnded` stores `overlay.getGesture()` in the `gesture` field. When the length is under 120 it clears the overlay but keeps the field, and it enables reset either way. The reset button clears the overlay too but also leaves `gesture` untouched. The done handler probably decides whether there is something to save by checking that field, so in both cases it still sees a stale gesture and saves it. The fix is to null `gesture` in both places, so the field matches what is on the canvas. I could have the done path read the overlay directly instead. But the field is kept so that a drawing survives rotation, so keeping the field accurate is the right choice.

Tests should cover two cases. After reset, pressing done shows the `input_ges_first` toast. After a short stroke, done shows the same toast and no gesture file is written. Reset still stays enabled after a short stroke. That is probably harmless, but it deserves a look.